The ranking list views register their start-button click handler through a method called startStartBtnClickListener. That name reads like it starts something, when it only assigns a listener. It misleads readers of the game ranking screens. The method should use a conventional setter name everywhere it is declared and called.

Each ranking list view (LostFishRankingSingleListView, KlotskiGameRankingListView, FoodMysteryGameRankingListView) exposes startStartBtnClickListener, which just passes the listener to mStartButton.setOnClickListener. The doubled "start" is confusing. Next to setStartBtnEnabled, the listener method should follow the same set-prefix convention, so I'm renaming it to setStartBtnClickListener. I'm not adding an overload or keeping the old name as a delegate. The method is only called from the ranking sub views, so a clean rename is simpler than leaving a deprecated alias around.

Here in LostFishRankingSubView, both the NORMAL and HARD list views call the method, and both calls need updating. The same applies to LiankanRankingSubView, KlotskiRankingSubView and FoodMysteryRankingSubView. Liankan's list view class probably declares the method too and needs renaming, which I still need to check. The listener bodies, including the button-disabling logic, stay untouched. No new behaviour needs a test. A successful compile proves no caller is left on the old name.